The stream manager is written against short, unclear names (d.a.o, d.a.u.c_2, d.a.s.b_2, and chained .a()/.b() calls) instead of the standard RxJava 2 and RxAndroid API. Nobody can tell at a glance which call sets the worker thread, which sets the delivery thread, or which callback handles success or error. Other presenters and managers in the SDK are moving to the standard API at the same time. This class should express the same behaviour in readable RxJava terms so it builds against the normal libraries and can be maintained.

Today fetchStreamUrl takes the PlayerRepository call for a PlayTask and chains .b(d.a.y.a_2.b()), then .a(d.a.r.b.a_2.a()), then .a(...) with two d.a.u.c_2 callbacks whose method is c. The first callback passes the string to the ad play manager's onStatusChanged. The second logs the throwable. A trailing .b() follows. stopStream reports END_STREAM for currentLiveId through the same chain shape, but with an anonymous d.a.o that overrides onError, a(ApiResponse), a() and a(d.a.s.b_2). The names give no hint of intent, and the neighbouring classes are being moved off them together.

I use the mapping the sibling classes use. d.a.y.a_2.b() is Schedulers.io(). d.a.r.b.a_2.a() is AndroidSchedulers.mainThread(). The outer .b()/.a() pair becomes subscribeOn/observeOn, and the final .a(...) becomes subscribe. The c_2 callback is Consumer, with c becoming accept. The o type is Observer, where a(T) becomes onNext, a() becomes onComplete, and a(b_2) becomes onSubscribe(Disposable). I could wrap the threading in a shared helper, but that would change structure across several files. A direct one-for-one rename keeps the behaviour identical and easy to check.

The trailing .b() on the disposable is the one spot that needs care. Elsewhere, as in PlayerTaskManager.stopPolling, b() on the disposable type maps to isDisposed(), so I keep that mapping here. Its result is unused, and the subscription is never stored or disposed. That probably deserves a look later, but it is outside a pure rename. The imports need updating as well: Consumer, Disposable, Schedulers, AndroidSchedulers and Observer come in, and d.a.o goes. The build has to pull in RxJava 2 and RxAndroid under their normal package names, which I still need to confirm in the build configuration.

A test should pin down three things. A string emitted by fetchTaskData reaches onStatusChanged on the main thread. An error there is logged and not thrown. stopStream calls reportStatus with currentLiveId and the END_STREAM code, and logs the response code in onNext. Swapping the schedulers for trampoline ones in tests makes this deterministic.